Code that works with a checkout has no direct way to get the checkout's id and has to reach into the order it builds. Checkout should expose that id itself. The delivery-time and optional-service types it uses should come from the checkout response package.

CheckoutItem carries an `order`, probably the `CheckoutFees` model, which has a nullable `id`. It also holds optional services and delivery-time data typed from the `nq` package. Anyone who needs the checkout's id must write `order?.id`, which spreads knowledge of the internal shape. I'll add a computed getter that returns `order?.id` rather than a stored constructor field. A stored copy could drift from the order and would force every construction site to pass the id twice. The result stays nullable. When `order` is null, or its `id` is null, the checkout's id is null too, and callers have to handle that.

`DeliveryTime` and `OptionalService` are to be referenced from `com.raldarel.android.senukai.data.models.response.checkout`, so the imports switch there. Other files still importing the `nq` versions probably need the same look. A test should pin that the id equals the order's id, and that it is null when the order is absent.